When a GPX file fails to read or parse, the helper that loads route points leaks the open file stream, because it only closes the stream after a successful parse. The file should always be released, whether parsing succeeds or fails, so failed loads don't hold file handles.

Right now the GPX loader in MapsHelper opens a FileInputStream inside the try block, parses it with the DocumentBuilder, walks the track points into the points list, and calls close() at the end of the try. If documentBuilder.parse throws SAXException or IOException, control jumps to the catch, which only logs, and close() never runs. The same happens if anything in the point loop fails, while a ParserConfigurationException from creating the builder comes before the stream is opened.

I'll move the stream into a try-with-resources header. It's cleaner than adding a finally with a null check and a nested try around close(). The existing catch for ParserConfigurationException, SAXException and IOException stays as it is. A FileNotFoundException from opening the file is an IOException, so it still ends up in the same catch. The explicit close() goes away. A test could check that a malformed GPX file still returns without throwing and leaves no open handle, but that is hard to observe, so it is probably not worth pinning.